Several data-binding implementation classes call an unclear `e()` in their constructors and lack a `setVariable(int, Object)` override. They should check that the expected binding component is present and report that no variable can be set by id. That way they compile and behave like standard binding classes.

Today the constructor of PersonalizeRecommendViewListItemBindingImpl and its sibling binding classes calls `e()` after the super call. The name is unclear, and it does not say what it guards. Standard data-binding implementations instead call `ensureBindingComponentIsNotNull` with the binding adapter class the layout depends on. Here that is SuumoBindingAdapterImpl, so a missing component fails early and with a clear cause. These classes also have no `setVariable(int variableId, Object variable)`, which the base binding type probably declares as abstract.

I could try to recover what `e()` was meant to do, but the conventional call states the intent directly. None of these layouts accepts variables by id, so `setVariable` returns false for every id. That is correct, not a stub.

The same edit has to go into every sibling Impl class, including the KrPersonalize*, Rent* and PersonalizeRetention ones. I should still check whether `e()` is referenced anywhere else. A test should construct a binding with a component that lacks the adapter and expect a failure, and it should confirm that `setVariable` returns false.